After a city is picked in the address chooser, the store-selection screen lists no stores, or the wrong ones. The picked city should show the stores whose chain city matches it, so that users can choose a store near them.

PSSelectStoreActivity reads the chosen city with getIntExtra("address_city_id", 0) and keeps it in an int cId. It then filters ChainBean entries by comparing String.valueOf(cId) against getChain_city_id(). The address chooser probably now puts its ids as Strings; VatInvoiceFragment is moving to getStringExtra for the same keys. When the extra is a String, getIntExtra returns the default 0, so the filter only matches a chain city id of "0", which is probably never a real city. That is why the list comes back empty.

Parsing the String back into an int would work, but the chain ids are already Strings, so I would rather keep cId as a String and compare directly. getStringExtra can return null if the key is missing, so I guard the equals call with a null check, and an empty result stays empty. A test should return a String city id and check that only the matching chains land in selectList.